Logging out and then quickly logging back in can leave the app signed out even though the new login succeeded. The logout work runs in the background after push unregistration, and when it finishes late it wipes the credentials, account data and settings that the fresh login just stored. A late logout must not undo a newer login, because users end up mysteriously logged out.

Today the logout path runs on a background thread. It first tries push unregistration, which can block or fail with a RetrofitError. After that it clears the interceptor auth, stops TelephonyService, deletes account, enterprise and enterpriseUserSettings, clears userSettings and the Kazoo credentials, nulls userId, empties the tokens, saves, and fires UPDATE. Nothing stops initWithApiResponse from running in the middle of this. A login that lands during the slow unregistration is then erased by the cleanup that follows. I will make initWithApiResponse synchronized on the session. The cleanup block will hold the same monitor, and inside it I will re-check state, returning early if it is LOGGED_IN. The unregistration call stays outside the lock, so a slow network call never blocks a login. A single flag check without the lock would still leave a window between the check and the wipes.

One thing to confirm is that initWithApiResponse sets state to LOGGED_IN while it holds the lock. The logout path probably needs to set state to something other than LOGGED_IN before it starts, and I still need to check that. When the early return happens, UPDATE is not fired from this path, which is fine because the login fires its own. A test should run the logout with a delayed unregistration, call initWithApiResponse during that delay, and assert that the credentials, userId and stored settings survive.